The level-chooser activity and its neighbours are written against types and members with single-letter names, such as a base class `l`, a helper `r.a(...)` for reading saved scores, and a preferences object configured through fields `a`, `b` and `d`. Nobody can tell what these do without hunting them down, which makes the screen hard to maintain. The activities, fragments and the daily alarm notification should use the ordinary, readable AndroidX and preferences-library APIs instead. The game must behave exactly as it does today: same saved keys, same defaults and the same order of setup before reads.

Right now ChooseLevelActivity extends a class named `l`. In onCreate it twice creates a `c.c.a.a.a_2`, sets `b` to the activity, calls `a(0)`, sets `a` to the package name, sets `d` to true and calls `a()`. In onResume it calls `r.a(key, 0)` for each level's luck, luck-chance, max-score and max-score-chance keys. From how they are used, `l` is the app-compat activity base and `a_2` is a preferences builder: context, mode 0, a prefs name, use-default-shared-preferences, then build. `r.a(String, int)` is an int getter with a default. The logic is fine. The problem is that none of these names tells a reader anything.

I want to map each one onto the readable API that already exists. `l` becomes AppCompatActivity. The builder becomes PrefsBuilder, whose fields are `context`, `prefsName` and `useDefaultSharedPreference`, with `setMode` and `build`. The int reads go through PrefsStore.getInt. The fragments already use PrefsBuilder with these exact field names, so I am lining this activity up with code that already works rather than inventing a wrapper. I could add a helper that builds the preferences in one call, but that is a new abstraction in a rename task. I would rather keep each call site doing the same steps in the same order.

Behaviour has to stay identical. The keys (`maxScoreE`, `maxScoreChanceM`, `luckH` and the rest) and the default 0 stay as they are. Both builder blocks in onCreate stay, and they still run before onResume reads anything. The luck and luck-chance reads whose results are thrown away also stay, because this task changes names, not logic. Whether those reads are needed is worth a separate look. selectedLevel and the call to updateLevelView at the end of onResume are left alone.

Other files use the same kinds of names and change with this one. MainActivity gets the same base class and builder. It also gets FragmentManager from getSupportFragmentManager() in place of `g()`, with beginTransaction, add and commit in place of `fm.a()`, `ft.a(id, frag)` and `ft.a()`. The level fragments call `g()` for their context, and that becomes getActivity(). AlarmReceiver builds its notification with a class `f`, and that becomes NotificationCompat.Builder. There, the direct writes to `N.flags` for FLAG_SHOW_LIGHTS become setDefaults(DEFAULT_ALL). I need to confirm that the builder still sets the lights flag when the defaults include DEFAULT_LIGHTS. Auto-cancel, when, the icon, title, text, info and content intent each get their named setter. The notification id stays 1. Every import of a single-letter name changes with these.

To check the work, I would start the chooser after saving known scores under each level's keys and confirm that each level shows them. A fresh install should show 0. Choosing a level should still open MainActivity with the matching fragment. The alarm notification should still appear with the same title and text, cancel itself when tapped, and replace the previous day's notification.